The MMKV string reader in this object no longer fits what its callers expect. It writes into the request params through `d(...)` instead of `put`. The question, grammar, vocabulary and choice screens call it as `readInto`, `putMmkvString` or `putDecodedString`. Those calls need to compile and behave the same as `readMmkvString`.

Today `readMmkvString` opens the store with `MMKV.mmkvWithID(mmkvId)` and decodes `key`, falling back to `default`, then to "" if the result is null. It then writes the value into `params` under `targetKey` through `params.d(...)`. The related helpers, such as `putAndGetToken`, use `params.put`, so I'm switching to `put`, which is probably what `RequestParams` exposes for this. The several screens call this reader by three different names, and `MmkvParamHelper` is a typealias for this object. I'd rather not rename every call site. Instead I'm adding `@JvmStatic` aliases that all delegate to `readMmkvString` with the same arguments, so Java callers can use them as static calls.

The `message` argument goes through unchanged, and nothing here shows how it is used. A test should store a value and check that it lands under `targetKey`. It should also read a missing key and check that `default` is put under `targetKey`. Finally it should check that the three aliases give the same result as `readMmkvString`.